When an offline file message finishes downloading, the sync code does not reliably attach the local file to the right chat message. It looks the message up by the download's filename and treats the message id as a number, while the session id carried with the download is read and then ignored. Downloaded files should be matched by conversation and PBX message id, so the message gets its file path, a duration for media, and a successful send state. Without that, received attachments stay unopenable.

In the FILE_DOWNLOAD branch, the response is the local path of the downloaded file. The code takes the filename from RequestInfo as a "uri", reads getMsgId() as a Long, calls getSessionId() and discards it, and then fetches the record with MessageDatabase.getMessage(ctx, id, uri). A message is really identified by its conversation's row id and the PBX's string message id. MessageRecord keeps those as sessionId and msgId, and its JSON content comes from getJsonBody(). So the lookup key is wrong, and the later updateMessage call, keyed by record.getId() and the filename, is wrong in the same way.

I am switching the lookup and the update to the session id and msgId pair, through MessageDatabase.findMessage and the matching updateMessage signature. I read type and duration from getJsonBody() and add filePath to that same JSON before writing it back. I could keep passing record.getId() to the update, but matching on the same pair used for the lookup keeps both steps consistent. MediaDurationUtil now lives under app.media, and its millisecond call is getDurationMillis, so the import and the call change too. RequestInfo probably needs its getMsgId to return a String and its getSessionId a Long. I still need to check that, along with the call sites that fill RequestInfo for downloads.

Edge cases: when the stored duration is zero or negative, it is measured from the file and divided by 1000 with integer division. A missing "type", or a missing "duration" for media, still throws JSONException and leaves the row untouched. getJsonBody() can return null, and findMessage may find nothing. Either would fail before the catch, so that path needs a look. A test should download a file for a known session and msgId and check that the right row gets filePath, the SUCCESS state, and a duration computed from the file when the stored duration is zero.